The image helpers in AppHelper have vague names (toHeadBitmap, loadBitmap) that do not say what they do. They are being renamed to describe their behaviour, so the readers and tests of the ship and cargo lists need the "my ships" adapter to use the new names. The head images must still load and be cached as before.

In ShipMyAdapter's getView, a cache miss for a ship's head image reads the file at AppHelper.shipPath plus the ship id through AppHelper.loadBitmap. It then passes the result through AppHelper.toHeadBitmap and caches it only when the result is non-null. The helpers are being renamed to decodeBitmapFile and toRoundedBitmap, and the other adapters, such as CargoCollectAdapter, switch to those names. This adapter has to follow, or it will no longer compile against AppHelper. I keep the same shape: decode the file, round it, cache it only on success.

I still need to check that toRoundedBitmap passes a null input through, as toHeadBitmap probably did, because a missing ship image file must not crash the row. Any other callers of the old names across the project also need updating. A test opening the my-ships list should confirm the rows still render whether or not the image file exists. It should also confirm that a failed load is not cached.